When the app is opened through a rewards deep link such as jalbenex://telleTix, the rewards page opens the partner offers tab as intended. The link stays on the activity's intent afterwards, though. Returning to the rewards page later follows the stale link again instead of going where the user sent it. The deep link should be acted on once and then forgotten. The test for it should also stop relying on a fixed sleep.

In RewardsFragment, the code that reads the activity's intent data maps a path like "tierBenefits" to a start destination and returns early for anything it does not know. Nothing ever clears that data. Every later visit to the rewards page therefore sees the same deep link and jumps to the same tab. The simplest fix is to set activity?.intent?.data to null right after a recognised link is mapped. An unknown path still returns early, so its data is left alone. I could instead track "already handled" in a fragment field, but that would not survive the fragment being recreated. Clearing the intent ties consumption to the thing that carries the link.

The existing telleTix test sleeps once for 500 ms, settles, and then calls single() on the TelleTixFragment. That is fragile, because the page's tabs only appear after the server answers. I'll poll up to ten times with sleep and settle until the partner offers fragment exists and is resumed. Then I'll assert it is resumed and that main.intent.data is null, which pins down that the link is consumed once.